The main screen swallows every key press: volume and other hardware keys do nothing while it is open. Only Back should be intercepted to show the exit dialog. Also, after the activity is recreated on another tab, the home tab is stacked on top of the restored fragment, so two tabs show at once.

Right now onKeyDown in MainFragActivity calls dialogOnExit for KEYCODE_BACK and then returns true for every key. That is why volume up and other keys never reach the system. I want Back to return true right after opening the dialog, and every other key to fall through to super.onKeyDown so the default handling runs. A test should dispatch a volume-up key down and expect false. MainFragActivity_test carries the same handler, so it needs the same fix.

For restore, the "view1" tag check only prevents adding the home fragment twice. If the user was on another tab, say messages, the fragment manager restores that fragment into linearMain. Then add puts home on top of it. Using replace on linearMain drops whatever was restored there, so exactly one child remains. I will test this by recreating after switching tabs and expecting one child that is a HomePageFragment. HomePageFragment probably needs a look too. Re-entering home should probably unregister its old message listeners and stop the old carousel thread before starting a new one.